Our activities cast the result of every findView call by hand, for example casting to SwitchCompat or TextView in the resume screen. These casts are noise: they repeat the field's declared type and clutter each initViews. The lookups should read as plain assignments everywhere, with no change in how the screens behave.

In this activity's view setup, each field (wc, tv_name, tv_mobile, tv_pro and the rest) gets its value from findView followed by an explicit cast to SwitchCompat or TextView. The same pattern repeats across the other detail screens. I want findView in BaseActivity to infer its return type from the assignment target, which probably means making it generic if it isn't already. Then every cast can go. I prefer this to bringing in a view-binding library, which would be a far larger change than dropping redundant casts.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. This only works if each field's declared type matches its layout view, so wc has to be declared as SwitchCompat. Every subclass using findView needs the same cleanup. A check should confirm that the project compiles and that this screen still binds its views and sets text without errors.